The click listener for recorded-audio rows reads `RecordAudioHolder.initFlag` into unused locals in two branches. That constant exists only to be read there. The dead reads and the meaningless field should go, without changing click behaviour.

In both the case 0 branch and the default branch, `RecordAudioHolderClickListener` assigns `RecordAudioFragment.RecordAudioHolder.initFlag` to a local named `unused` or `unused2`. Neither local is ever read. The field itself is a `public static final int` set to 0 in `RecordAudioHolder`, and it carries no state. Because it is a compile-time constant, the read does not even force the class to load. So the statements do nothing except tie the listener to a field that has no purpose. I'll delete both reads and drop `initFlag` from the holder.

The same unclear pattern shows up in sibling listeners. `MultiArgumentClickListener` and `MultiClickListener` read `$r8$clinit`, `FILE_DATE_FORMAT` and `DEFAULT_LOCALE` into locals they never use. I'll clean those in the same pass and remove the `SimpleDateFormat` and `Locale` imports that become unused. `FILE_DATE_FORMAT` and `DEFAULT_LOCALE` stay in their fragments, since other code probably uses them. I still need to search the project for any other reference to `initFlag` before deleting it. A test only has to confirm that both row-click paths still act on the item at `getBindingAdapterPosition()`, as they do now.